RMUtil now lives in the intelligent.privacy.sentinel helpers profile package, but this file still imports it from the old privacy.helpers.resource location. The file no longer compiles against the moved class. It needs to reference RMUtil where it now lives so the build succeeds.

This file imports RMUtil from com.quavitec.privacy.helpers.resource. The class is being relocated to com.quavitec.intelligent.privacy.sentinel.helpers.profile, and other files are being pointed at the new package the same way, including RMHelper itself. Once the old package no longer provides RMUtil, the stale import breaks compilation here. The fix is to repoint the import. I am not adding a forwarding class in the old package, because the rest of the codebase is already moving to the new path and a shim would keep two names alive.

Call sites should stay untouched as long as RMUtil's public members keep the same names and signatures after the move. That still needs a look if anything else about the class changed. I should also search for any remaining references to the old package, including fully qualified uses, and confirm that the import block still sorts sensibly. A clean build is the real check. No behavioural test is needed for an import path change.